FragmentManagerBase types its shared EMPTY_HOLDER constant and its mHost field as HostCallback. That class no longer fits how fragments should be created here. Both should hold an AndroidX FragmentFactory, so the base class works with the standard fragment instantiation mechanism.

Right now FragmentManagerBase declares a public static EMPTY_HOLDER built as a new HostCallback, and a public mHost field of type HostCallback that starts as null. The comment says mHost starts null and that EMPTY_HOLDER is one shared instance. I want both to be androidx.fragment.app.FragmentFactory instead, which means adding that import. FragmentFactory has a public no-arg constructor, so the shared empty instance can be built the same way. I'll keep the field names and the null default so the comment still holds and no structure changes beyond the type.

Since both members are public, any code that assigns mHost, reads EMPTY_HOLDER, or calls HostCallback-specific methods on them will probably break. I still need to check those callers, along with any subclasses, and update them to the FragmentFactory API. A test should pin down that mHost is null by default and that EMPTY_HOLDER is a non-null FragmentFactory.